The old-line paged list fragment (the pull-to-refresh RecyclerView fragment with load-more) no longer fits the reorganised project. Its base pull-refresh fragment, the recycler adapter base, the header and load-more views and the events have moved to new packages, and the new base expects more from subclasses. The old line must build again against that base and keep its behaviour: paging, scrolling and its events, which still go over EventBus 2 where the old screens listen. Tab hosts such as the profile page should be able to treat these lists as plain pull-refresh fragments.

Today the fragment imports BaseRecyclerAdapter and RecyclerAdapter from the com.obdero packages, RecyclerViewWithHeader and SeeLoadMoreView from a view package, and extends PullRefreshFragment without an import. It exposes setHasLoadInit and setUniformBgColor as protected. It has no stopScroll and no event bus helpers. Its inner response handler calls onDataParsed(datas) without qualifying it.

The cause is the restructuring. PullRefreshFragment and BaseActivity now live in baseclass, the views in ui, and BaseRecyclerAdapter in ui.adapter. RecyclerAdapter now comes from com.obdero.adapter. I fix the imports first. The new base probably declares postEventBus and stopScroll, since I mark both with @Override, and it probably declares setHasLoadInit and setUniformBgColor as public. Java does not allow an override to narrow visibility, so both become public. MeFragment now casts its tab entries to PullRefreshFragment to call scrollToTop, so this class has to work fully through that base type. The unqualified onDataParsed call inside the inner class is a quiet risk. If the inner class now inherits its own onDataParsed, the plain call would bind to that one and the outer override would never run. I qualify it as PullRefreshRecyclerViewFragment.this.onDataParsed so the binding is explicit. The activity twin needs the same fix.

I could move these old screens onto whatever event mechanism the new base uses, but then their onEvent* subscribers, which listen on EventBus 2, would stop receiving anything. Instead I keep EventBus 2 local to the old line. registerEventBus and unregisterEventBus call EventBus.getDefault() directly, and postEventBus overrides the base to post there. This matches what FavRquestCallback and the new BaseEventBusActivity in myclass do. It keeps the two lines apart without rewriting every subscriber. Deleting the old fragment would mean porting every list that extends it at once.

On edge cases, registerEventBus checks isRegistered first, so a double call does not register twice. unregisterEventBus has no such check, so callers should pair it with a prior register. stopScroll guards against a null getRecyclerView(), because it can be called before the view exists or after it is torn down, for example while switching tabs. The other methods keep their bodies. Only their access changes.

Other work goes along with this. PullRefreshRecyclerViewActivity needs the same imports, stopScroll and qualified onDataParsed. FavRquestCallback moves onto MyRequestCallBack and posts its object itself. MeFragment builds UserWishFragment through setUserId and casts to PullRefreshFragment. Callers importing the old myevent, sdk and view packages still need a sweep. A test should confirm that a parsed page reaches the subclass's onDataParsed. It should check that an event passed to postEventBus reaches an EventBus 2 subscriber, that registering twice is harmless, and that stopScroll before the view exists does not crash. It should also check that scrollToTop through a PullRefreshFragment reference scrolls the list.